In the static OCR base, some calls that fail leave the shared lock held. A malformed base64 string passed to `yoloBase64` or `ocrBase64`, or a null or otherwise bad path passed to the file-based YOLO and OCR methods, throws an exception with the lock still taken. From then on, every later OCR or YOLO call on any thread blocks forever, so one bad input wedges the whole module.

A call that throws should still surface its exception to the caller. It should also leave the lock free, so the next recognition call can run. The other base classes need the same behaviour.

Each entry point here calls `lock.lock()` and then hands the lock to `runModelYolo` or `runModel`, and those release it. In the file-based methods, the one exception path that gives the lock back is the `catch (IOException)` branch. Any other exception thrown before the model call escapes with the lock still held. That covers a `NullPointerException` from `image_path.contains(...)` on a null path, and anything thrown by `BitmapFactory` or the rotation helper. In `yoloBase64` and `ocrBase64`, `lock.lock()` comes before `Base64.decode`. The existing comment already says that decode throws `IllegalArgumentException` on malformed input, and that the lock is not released when it does.

The base64 fix is easy: decode first, then take the lock. Decoding only touches the caller's string, so it needs no protection. A bad string then fails while the lock is still free. This is better than wrapping the whole method in a try, and it keeps the method short. I'll rewrite the comments in both methods to say the exception now happens before locking.

The file methods are harder, because the lock is handed off partway through the try block. A plain `finally { lock.unlock(); }` won't work: once `runModelYolo` or `runModel` has run, it has already released the lock. Unlocking again would probably throw `IllegalMonitorStateException`, or it would release a hold this thread no longer owns. So I'll track a local `running` flag and set it just before the model call. A new `catch (RuntimeException | Error e)` unlocks only when `running` is still false, and then rethrows so the caller still sees the failure. If the model call itself throws, the flag is already true and the lock is left to the model method. The existing `finally` that recycles the bitmap still runs in every case. Moving the lock into the model methods would be a wider redesign, and I'd rather keep the current hand-off.

The other base classes follow the same pattern, so they need matching edits. That means the file methods in `BaseOCRApi2`, the base64 methods in both, and `BaseOCRApi.ocrFile`. In `BaseOCRApi`, the bitmap path already has a `RuntimeException | Error` catch that recycles and rethrows, but it does not unlock. That branch is also reached without the model having run, so it should release the lock before rethrowing.

Tests should pin down both halves of the behaviour. Malformed base64 passed to `ocrBase64` and `yoloBase64` should throw `IllegalArgumentException`. A null path passed to `ocrFile` and `yoloFile` should throw `NullPointerException`. After all of those, a normal call made from another thread must finish rather than block. That proves the lock was left free. The same checks should run against the instance base and the static base through a caller's subclasses.